The arrow toggle keeps its own copy of the view field and its own setVisible and setEnabled logic. Other widgets already share this plumbing through a common visibility base. The arrow toggle should reuse that shared behaviour, so that hiding and enabling work the same way everywhere and the logic lives in one place instead of being repeated.

Right now ArrowToggleBase declares a public final V view, assigns it in both constructors (from container.findViewById(arrowId) or activity.findViewById(id)), and implements setVisible by switching between View.VISIBLE and View.GONE, plus setEnabled by passing the flag to the view. This repeats what VisibilityWidget<V> presumably already does. I'll have the class extend VisibilityWidget<V> while still implementing ToggleWidget, drop the field and the two overrides, and call super in both constructors. For the container constructor I need an explicit type witness, container.<V>findViewById(arrowId), so the generic resolves to V when passed to super. The activity constructor can call super(activity, id), assuming that constructor exists on the base.

Probably the biggest risk is the base's setVisible. If it hides with INVISIBLE instead of GONE, layouts would shift, so I need to check it. I also need to confirm that the base exposes view as a public field, because toggle/setValue code and outside callers read arrow.view. A test should check that setVisible(false) gives the same visibility state as before and that setEnabled still reaches the arrow view.